The message assistants still call the receiver and transmitter queue methods by their old names: hasMessage, pollMessage, putMessage and canAccept. They also expose printStatus. These need to move to the renamed queue API and status-printing method so the assistants compile and keep working against the updated components.

Right now ReceiverFailedMessageAssistant uses receiver.hasMessage(4) and pollMessage(4) in preprocess to take a message from queue 4. On shutdown it calls putMessage(currentMessage, 4) to put an unfinished message back, and it prints its row through printStatus. The receiver's queue API is being renamed to isQueueReadable, getQueuedMessage and enqueueMessage. The status hook is becoming print(PrintWriter). Once that happens this class stops compiling, and printStatus would no longer override anything. I am doing a straight rename rather than keeping shims, because the sibling assistants are moving the same way and one consistent name set is clearer.

The behaviour should stay the same. Queue 4 is still the one read in preprocess and written on shutdown. The null check and processCount increment stay, as do the clearFlag guard and the log text. The other assistants, plus anything that calls printStatus, need the same update; the callers still need a look. A test should check that a message taken from queue 4 and left unprocessed at shutdown ends up back in queue 4. It should also check that print still emits the "R.failed.message" row.